Pages do not compile consistently. They import setStatusBarTransparent from several old package paths. They also configure mViewConfig with Java-style calls such as setLayoutId(..) and isUseBinding = .., which the Kotlin config does not accept. Fragments and activities should build against one UI-utility package, and pages should keep their existing config call style.

BaseFragment imports setStatusBarTransparent from lib.app.common.ui. Other files reach the same helper through app.lib.context.ui, app.common.base.util or app.common.ui.util. The helpers now sit in app.ui.util, so the fragment's import has to point there, as BaseActivity's does. The second problem is the view config. Pages call setLayoutId(..), setNeedImmersion(..), isUseBinding = .. and similar on mViewConfig. Against a Kotlin ViewConfig that only has plain var properties, those forms do not resolve.

I could rewrite every page to plain property assignment, but that touches many files. Instead I have BaseFragment implement ViewConfigForms, the same as BaseActivity. Its member extensions then come into scope in every subclass, and no per-page imports are needed. The fragment needs no new members of its own. A test should check that setLayoutId(..) and isUseBinding = .. on a fragment's config write through to layoutId and useBinding.